If anything fails while waivers are being reapplied to a project, the project stays marked as "reapplying" forever. Every later request to reapply waivers for that project is refused, and the only way out is to restart. The failure can happen while clearing or loading waivers, or while refreshing the problems UI or the build console. After any reapply attempt, whether it succeeds or fails, the project should be able to accept new reapply requests again. A single failed attempt should not lock the feature for the rest of the session.

The background job in ReapplyWaiversHandler runs a fixed sequence. First it clears the old waivers through DVTProblemManager. Then it reloads the definitions with CompileWaiversManager.INSTANCE.loadWaivers, and only after that does it apply them. Next it asks every applicable DVTProblemsUiUpdater to clean, and then to update and schedule objection clearing. It prints the elapsed time to the build console and refreshes the compile-order error view. The very last step calls setEnableStatus(project, ReapplyWaiversEnableStatus.ENABLED) before returning OK. The existing comment already admits the weakness: if any earlier step throws, the status never goes back to ENABLED. The project then stays DISABLED_WAIVERS_REAPPLYING, and later requests are turned away.

The fix is to wrap the whole body in try/finally and move the status reset into the finally block. I prefer this to catching exceptions and resetting inside a catch. It covers every exit path, including runtime errors and errors, and it does not swallow the failure. The exception still reaches the job framework, which can report it the way it does today. I could also convert failures into an error Status. That would change how failures are surfaced, though, and it is a separate decision. The ordering comment about clear, load, apply stays as it is, because the order does not change.

A few edge cases matter. The getConsole(project) call sits inside the try, so a failure there is covered too. Returning Status.OK_STATUS from inside the try still runs the finally block before the method exits, so the normal path behaves as before. On a failure the waivers may be left half applied, for example cleared but not yet reapplied. That is not new, but it means re-enabling the action is the right choice: the user can immediately retry and recover. Nothing else in the handler needs to change. The place that sets the DISABLED state before scheduling the job probably deserves a look, to confirm nothing else assumes the job always finishes cleanly.

A test should make one of the steps throw, such as loadWaivers or an updater's clean or update. It should then check that the project's status is back to ENABLED afterward and that a second reapply request is accepted. A second test should confirm that the normal successful path still ends with ENABLED and an OK status.